On the event ticket timing selection screen, tapping a time slot and then coming back from the next screen leaves the list showing only the slot that was tapped. Coming back should show every available time, while the next screen still receives just the chosen slot.

Right now onItemClick takes customBookEventModel by reference. It then assigns venue.rows = listOf(item) on the first venue of that same object. So the cached model the fragment uses to build its list loses every other slot. When the view is rebuilt, for example after popping back from the back stack, the adapter shows only that one time. The existing comment even warns about this. The next screen needs a model holding only the tapped slot, but the fragment's own model must stay whole.

Copying only the top-level model would not be enough. The copy would share the venueList elements, and assigning rows on the first venue would still change the cached one. So I copy the model and map venueList to copies of each venue before changing rows. This assumes the model and venue items are data classes with copy. A null or empty venueList still skips the row update and passes the copy on as it is. A test should tap a slot, then check that customBookEventModel's first venue still has all its rows and that the bundled model holds only the tapped item.